The goods list screen misbehaves when loads overlap. If I change the points, category or sort filter while a page is still loading, the answer to the old request can land after the reset and fill the list with goods for the wrong filter. The loading row can also be added twice. Scrolling can start the next page before the current one has been appended. When a load fails, the row quietly disappears and nothing tells the user. The list should only ever show results for the current filters, show one loading row, and report a failed load with "加载出错".

Right now `loadGoods` starts a worker thread. The worker sets `loading = true` inside its try block and clears it in finally, right after `goodsHander.sendMessage(msg)`. So the flag lives on the loader thread while the scroll listener reads it on the UI thread. Also, `loading` is false again before the handler has appended the page. The old comment admits this: the scroll listener can start the next page before the UI has the current one. On top of that, every message that arrives gets handled, whatever request it answers.

The filter handlers for points, category and sort each set `pageIndex = 1`, clear `goodsList` and then call `addFooterView(listFooter)` with no check. If a load is still in flight, its footer is still attached, so a second one goes on. Worse, the old load's SUCCESS message then arrives and its goods, for the previous filter, get appended to the freshly cleared list. On ERROE the handler only steps `pageIndex` back and drops the footer, so the user sees nothing.

I want all of the state handling on the UI thread. `loadGoods` is called from the UI thread, so I'll set `loading = true` there before starting the thread. I'll clear it in `handleMessage` once the answer is actually processed. For stale answers, I'll keep a counter `loadId`, bump it for each load, and carry the id in `msg.arg1`. The handler returns early if `msg.arg1 != loadId`. I prefer this over cancelling or interrupting the thread, because the blocking `appContext.getGoodsList` call probably can't be interrupted cleanly. A simple id compare also costs nothing.

Edge cases need thought. A dropped stale message must not touch `loading`, the footer or `pageIndex`. That's correct, because the newer load is still pending and owns all three. The footer check uses `getFooterViewsCount() == 0`. That assumes `listFooter` is the only footer on this list, which I should confirm where the list is set up. A stale ERROE must not decrement `pageIndex` either, since the filter reset it to 1 and the new load is fetching page 1. The early return covers that. The error toast only appears for the current load, so switching filters quickly won't flash errors from abandoned requests.

A test should change a filter while a page load is pending. It should then assert that the list holds only goods for the new filter and that the footer count is one. It should also point the goods URL at something that fails and check that the "加载出错" toast shows and that a later scroll asks for the same page again. Other screens seem to be getting the same error toast, so the message text should stay identical here.